The observer that handles the card-details select-folder events no longer builds, because the fragment, view model and helpers it calls have been renamed. It still reaches for members with unclear short names and older fields: the fragment's old view model field and parent folder, the old notice and error helpers, and the LiveData and dialog calls. Each event should behave as before: the folder popup, the link notice, the YouTube edit dialog, opening or asking permission for a file, and the delete and info alerts. The only difference should be that it goes through the current, readable API.

This observer switches on an event type and acts on the card details fragment. Case 0 builds a popup from the parent folder's name once the activity and folder exist. Cases 1 and 2 show a link notice and a non-cancelable TallatiaErrorDialog. Case 3 opens media or a document, or requests storage permission. Cases 4 and 5 show GenericAlertDialogFragment alerts, and the default opens the folder picker. The logic is fine. The problem is that the fragment and helpers it calls have moved on. The fragment now exposes its view model as mViewModel, and the folder is its folder field; CardDetailsEventObserver on this fragment moves to mViewModel.folder as well. The notice helper is showMessage, and AppUtils builds the error item through createLinkItem.

Several calls go through names whose meaning is unclear: Dn(), oo(), yn(), Xo, Jo and the LiveData k(...). I want each one to be a plain framework call. Dn() and oo() are used as a Context source, so requireContext() fits. yn() is passed as the manager a dialog is shown on, so getParentFragmentManager() fits, with show(manager, tag) for the dialog. k(value) on the view model states is the synchronous LiveData setter, so setValue. Observers are delivered on the main thread, so setValue is legal here and keeps the state changes ordered with the current dispatch. postValue would defer them.

Two details need care. Case 5 called Jo while cases 2 and 4 called Xo. I need to confirm that Jo was not a different show variant, such as one that allows state loss, before I route both through show. If it was, case 5 could throw after onSaveInstanceState where it did not before. Also, getParentFragmentManager versus getChildFragmentManager matters for where the dialog result lands. The request codes 7 and 0 are read back through the parent's result handling, so that path needs a check. The popup class for case 0 should match what the fragment now stores in popup, which is the secondary item loader type.

On edge cases, I keep the guards exactly as they are. Case 0 still does nothing when getActivity() is null or the folder is not loaded, because the popup needs the folder's name. Case 3 still ignores items without a file. Permission is needed only for images or other documents on Android 9 and below. It still sets openDocumentState only for OTHER_DOCUMENT items, sets openMediaState for images and videos, and asks for permission through permissionRequestState with a null value. requireContext() throws if the fragment is detached. Observers tied to the view lifecycle should not fire then, but that is worth confirming for the fragment's observe call.

Nothing else in this file needs to change. The bundle keys such as key_tallatia_error and key_cancelable, the NoticeType.NOTICE ordinal and the dialog tags stay the same. The matching renames in the fragment, view model, AppUtils and the sibling observers, such as EmailEventObserver and CardDetailsEventObserver, are moving the same way and must land together.

A test should pin down the behaviour per event type, not the call names. Case 0 with a null folder leaves popup unset, and with a folder it creates the popup. Case 2 shows a TallatiaErrorDialog tagged with its class name, non-cancelable, carrying the error parcel. Case 3 sets openDocumentState only for OTHER_DOCUMENT items. It sets openMediaState for image and video items, and sets permissionRequestState when permission is missing. Cases 4 and 5 show GenericAlertDialogFragment with request codes 7 and 0, and case 5 hides the negative button.